Live quote pushes now arrive as the app.quote Quotation type, whose latest price is the `last` field. The product-list dispatcher still expects the older quote-update type, so it cannot handle these pushes. The list also seems to show high and low where buy and sell belong. Each product row should show correct prices and the correct rise/fall flag.

In the product-repository branch of DispatchFunction, the incoming value is cast to QuoteUpdate from app.motion and its `price` is read as the new price. The quote feed now delivers app.quote.Quotation, which has `last` rather than `price`, so that cast would probably fail at runtime. I'll import Quotation under the alias QuoteUpdate so the local name and the rest of the branch stay as they are. Renaming every use would also work, but it adds churn for no gain. `code`, `high`, `low`, `buy` and `sell` keep their names, so only the price read changes to `update.last`. The rise check stays the same: a missing old price counts as rising, and otherwise the two strings are compared as doubles.

Separately, the ProductData call passes price, high, low, buy, sell. The constructor order is probably price, buy, sell, high, low, which would put high and low into the buy and sell slots. I still need to confirm that order before I reorder the arguments. The chart state reducer in the other file also moves to Quotation and has a similar field swap, using `quoteTime` and `status`, so the two should be kept consistent. A test should push a Quotation whose buy, sell, high and low are all different, then check each ProductData field. It should also check the rising flag when there is no earlier price and when the new price is lower than the old one.